Frame grabs from QTMovie.getImageForTime are broken for any movie that is not 600 by 400 pixels. The frame is requested at a fixed size but wrapped using the movie's real dimensions. Frames should be grabbed at the movie's actual size so images of any resolution come back correctly.

Right now getImageForTime calls the native GetImageForTime with a hard-coded 600 by 400. Only after data comes back does it read GetMovieWidth and GetMovieHeight and build a BufferedImage of that size, handing the pixel array to setDataElements. When the movie is not exactly 600x400, the requested pixel count and the raster size disagree. Depending on the native side, that gives either null or an array of the wrong length, which probably ends up in the catch block or produces a garbled image. The comment even claims width and height come from the movie, which is false for the request itself.

The fix is to query width and height first and pass them into GetImageForTime. The same fields then feed the BufferedImage, so request and raster match. That is cleaner than resizing or cropping in Java. A test should grab a frame from a clip whose size is not 600x400 and check the returned image has the movie's dimensions.